The FPS meter screen's composable code declares its Compose values with nonstandard type names: BoxPolicy, ColumnPolicy, HorizontalAlign, CornerShape, Palette and ColorValue. They do not match the Jetpack Compose types they stand for, and they are inconsistent with the rest of the UI code, which is moving to the standard names. A reader has to translate each one in their head, and the mismatch makes it hard to compare screens or to look things up in the Compose documentation. The screen should read in standard Compose vocabulary and render exactly as it does today.

This content lambda builds the FPS meter screen. An outer box is padded by the scaffold's top inset. Inside it sits a vertically scrolling column with 14-unit spacing and 16/14 padding. That column holds an inner column with 8-unit spacing and two cards. Each card has a 20-unit rounded shape, an animated surface colour at elevation 1, and a border built from outlineVariant at 0.3 alpha. A floating toolbar sits at the bottom centre. The logic is fine. The problem is the declared types of the locals, which use names like BoxPolicy, ColumnPolicy, HorizontalAlign, CornerShape and Palette, plus a ColorValue.withAlpha helper. Why these names were chosen is unclear. They do not correspond to anything in the Compose API.

The root cause is a naming mismatch, not a behaviour bug. Sibling UI code is being brought to the standard names at the same time: the Shizuku diagnostics content, the dispatching lambda and ComposeUtils. If this file kept the old names, it would be the odd one out, and any shared types that get renamed would no longer resolve here. So I want BoxMeasurePolicy, ColumnMeasurePolicy, HorizontalAlignment, RoundedCornerShape and ColorScheme as the declared types, and ColorKt.withAlpha for the alpha helper.

I am changing only the declared types, the casts and the helper's owner. Every call and argument stays as it is. I considered switching the locals to var or dropping them entirely, but explicit types are part of what makes this dense code readable, so I am keeping them and correcting them. I am not touching the helper entry points in this file: LayoutPolicy.box, ColumnKt.columnMeasurePolicy, Shapes.roundedCorner and RuntimeHelpers.card keep their current names. Renaming those would widen the change with no gain in meaning. All constants stay identical: the padding mask 13, the bar mask 7, the 14, 8 and 20 unit values, the 0.3F alpha, and the lambda keys -860614160, -1259147879 and 2100288347. That keeps the rendered result unchanged.

The details I need to check are the type contracts behind the renames. LayoutPolicy.box has to actually return something assignable to BoxMeasurePolicy, and columnMeasurePolicy has to return a ColumnMeasurePolicy. Shapes.roundedCorner must produce a RoundedCornerShape, not just a general corner shape. The casts on composer.consume(LocalThemeColors.key) switch to ColorScheme in five places: twice in each card and once for the toolbar colours. They only hold if that local really provides a ColorScheme. That type also has to expose outlineVariant and defaultFloatingToolbarColorsCached, and surfaceColorAtElevation has to accept it. ColorKt.withAlpha must take the same argument order as before, alpha first and then the colour, or the border tint will silently change.

Other edits go with this. Imports in this file need updating to the new type names, and any leftover references to the old names elsewhere in the project need a look so nothing still depends on them. The sibling files are already moving to TextStyle, FontWeight, Modifier and ModifierCompanion in the same way, so the vocabulary stays consistent across screens.

For verification, the main thing a test should pin down is that nothing visible moves. The project must compile with the new types resolving. A screenshot or layout test of the FPS meter screen should show the same padding, the same spacing in both columns, the same rounded card corners, the card border at 30% outline alpha, and the toolbar anchored bottom-centre with its 16-unit bottom padding. A check that the toolbar colours still come from the cached object on the scheme would catch a wrong cast type early.